The match summary fragment can't be read or maintained against the libraries it uses. It extends a base class named `m_2`. Its lifecycle hooks, host-activity lookups, string lookups and activity launches go through one-letter methods. Retrofit and Glide calls go through unclear wrapper types and raw fields. Its imports also point at old locations for `ApiEndpoints` and `SummaryListener`, and at old team and series accessors. It should be an ordinary AndroidX fragment that uses the standard Retrofit and Glide APIs and the current model accessors, and it should behave the same.

Right now `MatchSummaryFragment` extends `m_2` and overrides `F`, `G` and `H`. From how they are used, these are probably onCreate, onCreateView and onDestroy. `H` never calls a super method; it only sets a field `P` to true. Throughout the file, `g()` stands for the host activity, `x(...)` resolves string resources and `l0(...)` starts an activity. The network call is typed `fb.b_2<FixtureDetails>`. It is started with `v(...)` and a callback whose `b` and `a` methods play the roles of onResponse and onFailure, and the body is read from `response.b`. Image loading goes through `l3.c_2.h(...)` with `j`, `d`, `z`, `l` and `y`. The away flag request is also patched by writing its `R` and `T` fields directly. None of this says what it does, and none of it lines up with the real Fragment, Retrofit or Glide types.

The sibling section fragments are moving the same way. They now extend `app.summary.base.InningFragment`, read the match id from `api.ApiEndpoints`, and use `Call`, `Callback`, `Glide.with(...)` and `RequestBuilder`. This fragment has to follow suit, or it will keep importing `config.ApiEndpoints` and `listener.SummaryListener` from places the rest of the code no longer uses. I'll switch it to extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView` and `onDestroy`. The destroy hook should call `super.onDestroy()` rather than set a flag by hand, because the framework expects the super call. `g()` becomes `getActivity()`, `x` becomes `getString` and `l0` becomes `startActivity`.

For the spinner, the chain becomes `Glide.with(getActivity()).asDrawable().diskCacheStrategy(DiskCacheStrategy.ALL).load(...).into(...)`. The flags load the team's `getLogo()` instead of `getFlag()`. The away flag currently overwrites the builder's internals. I'd rather call `load(...)` again on the `RequestBuilder` with the same logo than set fields on a library class. The series format now comes from `getMatchTypes().get(0)` instead of `getFormats().get(0)`, both for the type label and for the "Test" check. `summaryCall` becomes `Call<FixtureDetails>`, is started with `enqueue`, and reads the body with `response.body()`.

The behaviour should stay as it is. The response is still ignored when `getActivity()` is null or destroyed. A null body still leaves `summaryData` as it was. Failure still only hides the spinner. `onReload` is still guarded on the activity being alive. Some rough edges remain and deserve a follow-up look rather than silent changes here. `get(0)` throws if a series has no match types. `summaryData` is static and shared across instances. `ScoreLookupTask.doInBackground` calls `getActivity().runOnUiThread` with no null check. I'm adding a `fragment` field on the task that points at the enclosing instance, so the row updaters can reach it without going through the outer `this`.

Other code needs a check too. `ActivityMatchSummary.summaryListener` must accept the `SummaryListener` from its new package. `ApiService.getMatchSummary` must return a Retrofit `Call`. The series and team model classes must actually expose `getMatchTypes()` and `getLogo()`. `BattingRowUpdater` and `BowlingRowUpdater` may also refer to the old accessor names and should be updated alongside. The remaining section fragments probably still need the same treatment.

For testing, I'd check that the fragment compiles and inflates under a standard AndroidX host. A stubbed successful response should fill the series name, match type, both flag image views, team short names and the date, venue and toss lines. A null body should leave the views untouched. A failure should hide the spinner only. A response that arrives after the activity is destroyed should touch no views. Opening squads should put the home and away names and ids into the intent.